The channel search screen no longer compiles against the shared search and common utilities. The list builds rows through a composable name that no longer exists. Highlighting and saving a recent channel search still use receiver-style calls, and the helpers have changed shape. Channel results should render, highlight matches, and record recent searches as before.

Today the lazy list in SearchChannels calls ChannelSearchItems, passing the results, model, recent-search view model, click handler and index positionally. ChannelBody and ChannelDetailComposable highlight the key through key.spanText(text). The click handler in ChannelItemCell calls storeRecentSearchChannel as an extension on the result value. The shared helpers these calls rely on have moved to plain top-level functions, so spanText now takes the key and text as arguments. The sibling file screen is also moving from key.spanText(it) to the spanText(key, it) form. The row composable in this file is ChannelItemCell.

I point the list at ChannelItemCell. I pass onItemClick and index by name, because ChannelItemCell probably declares other parameters, such as key or searchText, between them, and positional passing would bind the wrong arguments. I rewrite the highlight calls as spanText(key, text). I pass the result as the first argument to storeRecentSearchChannel. The fallback to SelectedTab.All when searchText is null stays as it is. I still need to check the real parameter order of ChannelItemCell and storeRecentSearchChannel. A test should pin two things: a tap on a channel row records the recent search under the All tab when no tab is given, and the match highlighting still appears in both the name and the body text.